The binding classes in com.garrerex.dict.databinding look up their child views through a project-local ViewFinder helper. Some import it from util and others from views, so the same generated code leans on two in-house copies. These classes should use the standard AndroidX view-binding lookup instead.

In ActivityHdalbumBinding, the bind logic resolves htmlTitle and then recyclerHdBeities through ViewFinder.findChildViewById(rootView, id). It works inside a labelled missingId block. Each lookup sets id first and breaks out on the first null, so the first missing view in field order is the one reported. The helper comes from util here, while sibling classes such as ActivityUserBinding and FragmentAlbumBinding import it from views. That split is the real problem. I switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. I probably should not consolidate the two in-house helpers instead, because that keeps code the library already provides.

The casts, id assignments and break order stay untouched, so reporting of the first missing id is unchanged. The other binding classes need the same edit. The viewbinding dependency needs a look. A bind test with one id missing should pin that id in the error.